A wish broadcast (content type 20) that arrives as a system row in the hall list does not render properly. Its words and its "我要送祝福" button should appear in that same row. Today the row's styling and text seem to land on the views of the default row layout instead, so the wish can show up empty or unstyled, and the adapter may even fail while binding it. Wishes are meant to invite other users to send blessings, so the row has to work.

In BroadcastAdapter, applyBadgeStyle does the decorating for these rows. It sets the chrise colour, the top and bottom pendants, the emoji (commentIcon for remainders 0 to 2, shareIcon for 3 to 5), the age text colour and the arrow. All of it goes through defaultHolder. bindAtMentions also writes its spannable into defaultHolder.contentText. A system row is inflated with its own holder, so when a wish is bound there, these calls probably hit a null holder or a holder left over from some other row. That would explain why the wish's own row never gets its badge.

My fix is to point applyBadgeStyle at systemHolder: photo4, icon1, photo5, icon2 as the top pendant, icon3 as the bottom pendant, timeText and arrowIcon. I will update the doc comment to match. I could also write a separate at-mention binder for system rows, but it is simpler to let bindAtMentions take the target TextView. The default path then passes defaultHolder.contentText, and a system row can pass its own text view. The type 16 branch and the plain-text branch keep their current behaviour.

For the test, I build a bare Activity with Robolectric. I parse one broadcast with Gson that has type 1, a content type of 20, the desc "happy day" and an empty at list. I call getView with a null convertView and a ListView as the parent, then check that both "happy day" and "我要送祝福" can be found inside the returned row. Because the at list is empty, this covers the badge and desc path, not mentions. A wish that carries @ mentions should probably get a test of its own later.